On the older listing-details enquiry form, the postcode field is supposed to fill itself from the member's location when it is left empty, but on that form this does not work reliably. The older form's helper apparently does not receive its own dependencies from the app's object graph: the location client, preferences, permissions manager, feature toggles and so on. I want it to get them just as the lite form does. Then the empty postcode should be looked up when the location permission is granted, and only then, and a postcode the member has typed should never be overwritten.

The app component already has an inject entry point for the lite enquiry helper, LiteEnquiryFormHelper, but none for the older com.valdavio.domain.ui.EnquiryFormHelper, which probably extends it. As a result, the members the older helper declares itself are probably never set when the enquiry row builds it. These are mSharedPreferences, mGoogleLocationApiClient, mPermissionsManager, mEnquiryHistoryManager, the login and anonymous-user toggles, mAbTestManager and isUserInEU. Without the location client and permissions manager, the postcode lookup has nothing to run on.

I'll add an inject overload for EnquiryFormHelper. It first casts to LiteEnquiryFormHelper and calls the existing lite inject, so the inherited members are filled exactly as they are today. Then it sets the subclass's own members through EnquiryFormHelper_MembersInjector. I'm delegating to the lite inject rather than repeating its assignments here, so the parent's wiring stays in one place. The feature flags (initial enquiry login, login accounts, anonymous user) come from a FeaturesModule instance created for the call, fed by the user and global shared preferences and the application, following how FeaturesModule factories are used elsewhere. The background executor is a fresh BackgroundWorkExecutorManager.

The overload alone does nothing unless something declares and calls it. The component interface probably needs the matching inject declaration, and the helper's construction path has to call it with its concrete type. I still need to check both. I also need to make sure that calling the lite inject with the subclass doesn't hit a different overload and skip the subclass fields.

The Robolectric test should inflate row_enquiry_form into a plain Activity, build the helper, and call onResume and setupForm. Without ACCESS_FINE_LOCATION, the Google location client must be neither connecting nor connected. After granting the permission and reopening the form, it must be connecting or connected. A GeocodeEvent posted on mBus with postcode 2000 must fill the empty postcode field. A later event with 2010 must leave a typed 3000 untouched, which pins down the "only when empty" rule.